The instrumentation Koin module imports the telemetry API under an alias, so it refers to `LogIngestApi` by a different name than the one it is declared with. That makes the code harder to search and read. The module should use the type's real name so references line up across the codebase.

Right now `instrumentationCoreModule` imports `app.telemetry.LogIngestApi` renamed as `InstrumentationAPI`. The factory then builds the proxy with `InstrumentationAPI::class.java` from the Retrofit instance qualified `named("instrumentation")`. The alias changes nothing at runtime, but anyone searching for `LogIngestApi` won't find this binding. It also suggests a separate type exists where there is none. I'll drop the alias, import `LogIngestApi` directly and use it in the `create` call. The factory scope, the qualifier and the `InstrumentationData` factory all stay as they are.

Koin resolves by the real class, so consumers that inject `LogIngestApi` keep getting the same binding. Other files that relied on the alias name probably need the same cleanup, and I still need to check them. A Koin `checkModules` or injection test should confirm that `LogIngestApi` still resolves through the instrumentation Retrofit. It should also confirm that `InstrumentationData` still gets its five dependencies.